In the bookmark list, a recycled row can appear with a bookmark already expanded even though the user never opened it. It happens when the row's view holder was last left open for a different bookmark. Each row should show its own bookmark's open or closed state, starting closed until the user taps it. The test suite should cover this reuse case.

The adapter's onBindViewHolder links the bookmark to its holder and records the item and position. It never sets contentLayout visibility, the pointer icon or the loaded HTML. So when a holder that was expanded for bookmark A is bound to bookmark B, it keeps showing A's open state. A's flagged flag also stays true, which is stale because A no longer has a row. The fix belongs in the adapter. On rebind, if the holder previously showed a different item and that item still points to this holder as parent, I clear that item's flagged. Then the visibility, icon and content are derived from the new item's flagged value. I prefer deriving the view state from item.flagged over resetting to closed every time, because a bookmark that really is open should still show open when it is rebound.

I add a test in this activity test class. It creates two bookmarks, opens the bookmark list and builds one holder by hand. It binds the holder to position 0, taps upperLayer to expand it, then rebinds the same holder to position 1. The test asserts that contentLayout is GONE, and that a tap then makes it VISIBLE. That second assertion checks that the toggle state was not left inverted.